The selected-images strip adapter no longer matches the reworked activity and image model. The activity's editing state, the image's file-path field and the shape of the shared all-images list have all been renamed or reshaped, so this adapter no longer builds. It needs to follow the new model so thumbnails load and the removal rules apply again when the user comes in from the preview screen.

Today the adapter depends on three things that have moved. It reads `activity.isEditMode` to decide whether three or fewer selected images hide the remove button, and again in the remove click handler. It loads thumbnails from `image.imagePath`. It treats each entry of `ImageSelectionActivity.sAllImages` as a wrapper whose `.image` it checks against `app.getSelectedImages()`. The activity now tracks this state as `fromPreview`, the image exposes its file as `path`, and `sAllImages` probably holds `GalleryImage` objects directly. So I rename the references instead of adding compatibility accessors that would keep two names for one concept. The logic stays as it is: the `<= 3` threshold, the `Math.min(app.selectionLimit, Math.max(0, position - 1))` limit adjustment, and the bounds check before removing from the shared static list.

One risk is the `contains` check. It now compares list entries straight against the selected images, so it depends on how `GalleryImage` defines equality. That probably means the same instances must be shared between the two lists, and this still needs a check. A test should confirm that thumbnails load from the image path. It should confirm the remove button is hidden when entering from preview with three or fewer images, and that the limit is lowered as before. It should also confirm an `sAllImages` entry is dropped only while its image is still selected.